The UDS DTO classes, starting with UdsLoyaltyProgramSettingsDto, reference their serialization and runtime helpers only through short names whose meaning is unclear, such as p7.A_2, n7.f_2, o7.d_2 and T6.s_2, and call methods like C, v, r and B. Nobody can tell what the code does without tracing each name, and it does not build against the public kotlinx.serialization and Kotlin runtime APIs. I want these DTOs written against those libraries under their real names. Wire behaviour must stay exactly the same: defaults, skipped fields, error on unknown fields, and the descriptor names.

UdsLoyaltyProgramSettingsDto holds two doubles, maxScoresDiscount and rate. Its serialization constructor takes a seen bitmask: bit 1 covers maxScoresDiscount and bit 2 covers rate, and a clear bit sets that field to 0.0. writeSelf skips a field when the encoder says not to encode defaults and Double.compare(value, 0.0) == 0. Otherwise it writes the double for index 0 or 1. The nested serializer builds a two-element descriptor named "com.mellelor.pos.lib.bonus_systems.uds.dto.UdsLoyaltyProgramSettingsDto", with both elements marked optional. Its decode method has two paths. The sequential path reads index 0, then index 1, and sets seen to 3. The other path loops on the element index until -1, sets bits for the keys it finds, and throws on any index other than 0 or 1.

All of that logic is fine. The problem is that every collaborator has an opaque name. j0_2 is used as the serialization constructor marker, d_2 as the composite encoder, c_2 as the composite decoder, and Z_2 as the descriptor builder. u_2.a is the double serializer, l7.n_2 is the unknown-field exception, s_2.f is a null check, and j_2 is the default-constructor marker. Two different types share the name f_2: n7.f_2 is the descriptor and o7.f_2 is the encoder, which makes misreading easy. The method names are single letters. I can map each name from how it is used: which argument it takes, what it returns, and where it sits in the standard generated-serializer shape.

I'll keep the structure exactly as it is and swap each name one-for-one for the public API name. That gives SerializationConstructorMarker, CompositeEncoder.shouldEncodeElementDefault and encodeDoubleElement, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer with getDescriptor, childSerializers and typeParametersSerializers (delegating to GeneratedSerializer.DefaultImpls), and Decoder.beginStructure. On the decoder side it gives decodeSequentially, decodeDoubleElement, decodeElementIndex and endStructure, plus DoubleSerializer.INSTANCE, UnknownFieldException and Intrinsics.checkNotNullParameter. I could rewrite this as an annotated Kotlin class or a hand-written serializer instead. That would risk small behaviour differences, such as which defaults get skipped or how unknown keys are handled, and these classes go over the wire to UDS. A mechanical rename keeps every branch the same.

The edge cases to keep intact are these. Only positive zero counts as the default, so -0.0 and NaN are still written. A missing key gives 0.0 through the seen bits. The sequential path always reports both fields as seen. Index -1 ends the loop, and any other unexpected index throws rather than being ignored. The descriptor's serial name, its element names and the optional flags must not change, and STABILITY stays 8. The bridge method serialize(Encoder, Object) must still cast and delegate to the typed overload.

The same short names appear in the sibling DTOs, so the rename has to cover all of them together, or the package will mix two vocabularies. UdsMarketingSettingsDto has the same single-double pattern. UdsPurchaseRequestDto uses s_2.a for equality, which becomes Intrinsics.areEqual, and its Participant constructors take the two marker types. UdsErrorBodyDto has a childSerializers array whose comments refer to the old names, and G6.u_2 there probably maps to CollectionsKt. The companion's serializer() should return KSerializer. I still need to check that the build pulls in the kotlinx.serialization runtime and the Kotlin stdlib, and that nothing else in the project imports the old short names.

Tests should round-trip both fields through JSON. Decoding {} should give 0.0 for each field, and decoding a single key should leave the other at 0.0. With default encoding off, +0.0 should be omitted while -0.0 and NaN are emitted. With encodeDefaults on, both fields should appear. An unexpected index from a custom decoder should raise UnknownFieldException. The tests should also pin the descriptor's serial name, its element count of 2 and its element names.